The click listener named ActionClickListener4 gives no hint of what it does. It is the listener that saves the settings dialogs' choices, and it also serves the in-app action dialog. Readers of the settings and action code can't tell that from the name. It should get a name that states its purpose, and behaviour should stay the same.

In SettingsClickListener, ActionClickListener4 is wired twice. One is the resume_1 button, which gets the three checkboxes, myPref, the dialog and a mode of 0. The other is the submit_setting button, which uses the five-argument constructor that always builds mode 1 and saves the two TextViews' colours into the settings store. ActionClickListener also uses it for goinapp with mode 2. The numbered name hides all of this, so I'm renaming the class to SaveSettingsClickListener. The class, both constructors and every call site change, and none of the arguments change. I could split the modes into separate classes, but that would change behaviour. A rename is the narrowest step.

The constructors take Object parameters in the mode-driven form. A wrong type only fails with ClassCastException on click, so I'll keep every argument order exactly as it is. After the rename I still need to check for leftover references to the old name elsewhere in the project. A test should confirm that each button still saves the same values as before.